Weights in ounces come out wrong. The conversion between grams and ounces uses the troy ounce (31.1035 g), but brewing scales and recipes use the ordinary avoirdupois ounce (28.3495 g), so 100 g shows as about 3.215 oz when it should be about 3.527 oz. The conversion can also fail in locales that do not write Latin digits. Users who pick ounces need correct values that round-trip the same way in every locale.

Right now gramToOunce divides by 31.1035 and ounceToGram multiplies by it. That is the troy ounce, so every ounce value is off by roughly ten percent. Both methods also round by formatting with a DecimalFormat and then reading the string back with Double.parseDouble. The formatter uses the default locale's symbols, and the code patches this by replacing a comma with a dot. That handles a decimal comma, but a locale with non-Latin digits, or one whose decimal sign is neither a comma nor a dot, can still produce a string that parseDouble rejects. When that happens the method returns -1.0. I'll switch the factor to 28.3495 and build the DecimalFormat with DecimalFormatSymbols for Locale.US. That gives Latin digits and a dot everywhere, so the comma replace can go. I'm keeping the format-and-parse rounding and the -1.0 sentinel and updating the doc comments (100 g now gives 3.527, 0.5 g formats as ".018", 1 oz gives 28.3).

The callers matter too. The step activities cast gramToOunce's result to int for display, so 3.527 oz would show as 3. They should show the full three-decimal value, and ounce input should go through the project's number-string helper rather than Float.parseFloat. A test should check that 100 g gives 3.527 and 1 oz gives 28.3, and that both results stay the same under a locale with a decimal comma and under one with non-Latin digits.